The team-list item binding accepts its team info only when setVariable receives the bare number 100. If the generated variable ids are renumbered, for example after adding a layout variable, setTeamInfo silently stops being called. The binding should follow the project's current id for teamInfo.

Right now setVariable in ItemTeamListBindingImpl compares variableId against the literal 100. On a match it casts the value to TeamInfo and calls setTeamInfo. Any other id falls to the else branch, which sets nothing and returns false. Those numbers are assigned per build from the set of variable names, so any new variable anywhere in the project can shift teamInfo's id. When that happens, callers passing BR.teamInfo get false and an empty item, and nothing reports an error. The same hard-coded pattern appears in sibling bindings, such as 20 for click and 24 for data, so I'm fixing them all the same way.

The fix is to import com.bravatro.hanhan.BR and compare against BR.teamInfo. I keep the cast and the else/false path unchanged. The stale comment about id 100 should probably be rewritten so it doesn't name a number. I need to confirm that the BR in that package actually declares teamInfo. A test should check that setVariable(BR.teamInfo, info) returns true and stores the value, and that an unrelated id returns false.